The daily tasks dialog's reward click handler casts the adapter item to DailyTaskEntity before reading its taskId. That cast and its import look redundant and add noise. The handler should read the task id straight from the adapter's data and keep sending the same value.

In the item child click handler, a tap on tv_task_reward calls getTaskReward with the view and the taskId of the item at the tapped position, turned into a string. Right now the item is explicitly cast to DailyTaskEntity first. The cast only makes sense if mAdapter.data is loosely typed. If DailyTaskAdapter is probably parameterised on the same entity, Kotlin already knows the element type, and the cast is redundant. I still need to check the adapter's generic type before I drop the cast, or the code will not compile.

Once the cast is gone, the DailyTaskEntity import in this file is unused, so it goes too. The comment about taskId going out through the taskType parameter stays, because the value passed does not change. There is nothing new to test. A quick check that tapping the reward button still requests with the correct taskId is enough.